The scroller number picker reads its XML attributes through a hand-kept styleable array and bare integer positions, 0 through 9, matched to fields only by convention. If the array order drifts from what the code assumes, itemHeight, text sizes, colours, looping and touch settings silently take the wrong values. The same fragile pattern appears in several other custom views. I want each view's attributes resolved by name from the app's own resources, so a reordered or extended attribute set cannot mis-assign values. Defaults must stay as they are. The picker should also compile against the current city and district model package.

Right now ScrollerNumberPicker.readAttributes calls obtainStyledAttributes with CustomViewStyleables.ScrollerNumberPicker and then pulls each value by a literal index: textColor from 0, textSize from 1, selectedColor from 2, textSizeSelected from 3, itemHeight from 4, visibleCount from 5, lineColor from 6, gradientHeight from 7, isLooping from 8 and touchEnabled from 9. Nothing in the code ties those numbers to attribute names; correctness depends entirely on how the int array happens to be ordered. The same shape shows up in DuPointer and DuMenuTab with Styleables, in CircleDot with CustomViewStyleables constants, and in CollapsibleTextView with AppAttrs.attrIdsGroupF, whose comment has to spell out the index meanings.

The root problem is that the attribute table is maintained by hand instead of being generated from a declare-styleable. Writing named constants into the hand-kept class, as CircleDot already does, would read better but still leaves two places to keep in sync. Using R.styleable.ScrollerNumberPicker and the generated R.styleable.ScrollerNumberPicker_itemHeight, _textSize and so on puts the ordering under the build tools, so the index always matches the array. That means importing com.weltario.miaomubao.R and dropping the CustomViewStyleables import here; once every view is moved over, the hand-kept classes can probably go, though other users of them still need a look.

This only works if the resources actually declare a ScrollerNumberPicker styleable with exactly these ten attribute names and suitable formats: dimension for the sizes and gradientHeight, integer for visibleCount, color for the three colours, boolean for isLooping and touchEnabled. Names like textSize and textColor recur across DuPointer, DuMenuTab and CollapsibleTextView, so the attrs file probably has to define each shared attribute once and reference it from each styleable, or the resource merge will complain; that needs checking. Layouts using these views must keep using the same attribute names in the app namespace.

The defaults stay identical: 32 for itemHeight, 14 and 22 for the text sizes, 7 visible items, black text and lines, red selection, 48 for gradientHeight, looping off, touch on. The computed height from visibleCount times itemHeight is still taken once after reading, and I am not changing that. Separately, _City and _District are now imported from the beans package instead of models; I expect those classes to live there, which I should confirm so nothing else still points at the old package.

A test should inflate ScrollerNumberPicker from XML with every attribute set to a distinct value and assert each field receives its own value, which catches any swapped index. A second case with no attributes should confirm the defaults listed above.